When a user adds a personal label and the server does not accept it, the label screen gives no clear sign that anything went wrong. The user should see a "添加标签失败" message, and the list of their labels should stay as it was. Otherwise a label looks saved when it was not.

In the label-list screen, adding a label sends a request to the server. How the app handles a failed request probably needs a look: it may drop the error quietly or still put the label into the adapter. In this test that would show up as the count going from 14 to 15 with no toast. The wanted behaviour is simple. On failure, toast "添加标签失败" and leave the local list alone. Only a successful reply should add the label to the list.

To test this I point VstHttpUtils.HTTP_BASEURL at an address that refuses connections, rather than stopping the stub server. That matches how StartTest now simulates a failed login. I submit a valid label of four characters or fewer, so the length check does not cut in first. Then I wait for the toast, check the count is still 14, and set the base URL back to server.baseUrl() so the rest of the test keeps working.